The note category callback and several other callbacks and view models depend on short, unclear package and member names for HTTP calls, logging, JSON handling and the Material tab widget, such as tk.Call, xk.Logger, TabLayout.g_2, tabLayout.h() and response.rawResponse.code. Nobody can tell what these mean without digging, and they do not match the public APIs of the libraries the app depends on. The code should read and build against the standard public APIs of Retrofit, Gson, the Material TabLayout and a normal logging library, with the same runtime behaviour as today.

Right now NoteCategoryCallback implements a Callback from a package called tk and logs through xk.Logger. It reads the HTTP status from response.rawResponse.code and the payload from a public response.body field. On success it hides quaternaryView and makes a tab for each NoteCategoryModel through TabLayout.g_2, tabLayout.h(), tab.b(...) and tabLayout.a(tab, tabLayout.q.isEmpty()). It then wires the ViewPager with .b(new TabLayout.h_2(...)). These names say nothing about their purpose, and the same pattern appears in ComboViewModel, CourseCategoriesCallback2 and EligibilitySearchCallback.

The underlying problem is that this code talks to private-looking fields and one-letter methods, not to the real library surface. Mapping each call to its public counterpart is mostly mechanical. Callback, Call and Response come from retrofit2. rawResponse.code becomes raw().code() and body becomes body(). newTab, setText and addTab replace h, b and a. getTabCount() == 0 replaces q.isEmpty(), so the first tab is still selected only while the tab list is empty. addOnPageChangeListener with TabLayoutOnPageChangeListener replaces the b/h_2 pair. For logging I am switching to Timber.d, and not wrapping it in a local Logger shim. A shim would keep another indirection alive and is exactly what the code is trying to shed. In the sibling files the same idea turns Gson().h into toJson and TypeToken's type field into getType(). The odd android.support.v4.media.a_2.a helper becomes a plain new StringBuilder with the prefix.

Behaviour has to stay the same, so I am keeping the conditions exactly as they are. That covers isSuccessful() plus the code below 300 check in the other callbacks, and the null-body check here. Calling body() several times is harmless because it returns the same object. The handleLimitedError path should still receive the status code from raw().code(). onFailure should still log the message built with ThrowableMessages.appendThrowable and then call showNoInternet.

Other things need to change alongside this. The build files need retrofit2, Gson, Material and Timber declared, and that still needs a look. Timber only prints once a tree is planted, so I need to check that the Application class plants a debug tree, or these logs go silent. Any remaining references to the tk, xk, ie or oe packages elsewhere in the project have to move too. Otherwise the project ends up with two Callback types that do not match.

A test should pin down the tab-building path. Given a successful response with N categories, the TabLayout should end up with N tabs labelled in order and the first one selected, the mode should be scrollable, and the pager adapter should be set. A non-success or null-body response should call handleLimitedError with the raw HTTP code. A failure should reach showNoInternet. In the sibling view models a test should confirm that the JSON written to preferences still round-trips through getType() and fromJson.